The quick menu in the canvas editor does not hold together. When a quick menu set is renamed or the list of sets changes, the update goes into a separate list, so the state the pen buttons' menus read never sees it, and the menu keeps showing stale sets. There is also no simple way for the UI to get the actions in the set the primary pen's menu currently shows. There is no record of where the canvas view sits in the window either. All three are needed so the quick menu shows the right slots and lines up with the canvas.

Right now the view model has two separate states for the same thing. quickMenuItemsState holds the quick menu items and is what the menus read, together with primaryActiveState and secondaryActiveState. layerList is a different mutableStateOf(emptyList()), and its comment says ActionLambda sets it after a change to the sets. So a rename lands in layerList and never reaches quickMenuItemsState. My fix is to make layerList refer to the same MutableState object as quickMenuItemsState, not a copy. I could instead track down ActionLambda and point it at quickMenuItemsState, but it reaches the list through the layerList name. Aliasing the field keeps that caller working and means one state object backs both names. I'll also correct the comments. The one on quickMenuItemsState now describes the list as QuickMenuSet values, each a name plus its slots. The field is declared after quickMenuItemsState, so the initializer order is fine.

Next, the primary menu's slots. I'll add getQuickActions. It reads the sets and primaryActiveIndex() and returns the slots of that QuickMenuSet. It returns an empty list when the index is -1, negative, or not below sets.size(). That covers the "none" case and an index left over after the list shrinks. The cast to QuickMenuSet assumes every element is that type. I should check that nothing else puts other objects into quickMenuItemsState, since the old comment described plain items.

Last, a canvasOffset state holding the canvas view's top-left in the window. It starts at Offset(0L) because the view fills the window until layout says otherwise. Tests should check three things. Setting layerList updates quickMenuItemsState, since they are the same object. getQuickActions returns the active set's slots. It returns an empty list for -1 and for an out-of-range index.